The cash-in screen for a wallet still reads its data from the old wallet model. That model nests the balance inside a balance object and names the cash-in limits amountMin and amountMax. The wallet record we now receive has a new shape: the balance sits directly on the record, and the cash-in limits are called minTxAmount and maxTxAmount. The screen needs to work with this new record so that it shows the right balance, title, wallet number and min/max cash-in limits, and so that entered amounts are checked against the correct bounds.

Right now CashInWalletRFrg holds a RetrieveWalletRModel in walletModel. When it fills in the view, it builds formattedBalance from walletModel.getBalance().getBalance(). It builds the limit texts and the integer minAmount/maxAmount from getSetting().getCashIn().getAmountMin() and getAmountMax(). After that it registers a CashInPriceWatcher. The wallet data coming into this screen is now the newer record type, RecordWalletRIndexV3, so the field type and every accessor have to follow it.

I'll change walletModel to RecordWalletRIndexV3 and add its import. The balance becomes the flat walletModel.getBalance(), and the limits become getMinTxAmount() and getMaxTxAmount() on the cash-in setting. The new limit getters probably return a floating or long value, not int. minAmount and maxAmount are used as ints, presumably by the watcher, so I'll cast with (int) instead of widening those fields. Widening would spread into CashInPriceWatcher and whatever else reads them. The cast truncates fractions and would overflow for very large values; rial limits should fit, but that is an assumption I'll note. I'm keeping the formatting path as it is: string concatenation, then Double.parseDouble, then amountFormat, then appendCurrency. As the existing comment says, a non-numeric balance still throws NumberFormatException there. The order also stays the same: the display texts are set first, the numeric limits next, and the watcher is registered last, after the limits hold wallet values.

getTitle() and getWalletNo() must exist on the new record with the same meaning. I still need to check that, and also whoever assigns walletModel. That is probably a caller passing arguments or the view model, and it now has to supply the new type. The old RetrieveWalletRModel import may become unused.

A test should load a RecordWalletRIndexV3 with known balance and min/max values. It should then check three things: walletValueText shows the formatted balance with the rial suffix, maxAmountText and minAmountText match the formatted limits, and minAmount/maxAmount equal the truncated integer limits once the watcher is attached.